The code has casts that do nothing, plus an import that only exists to support one of them. The clearest case is the SSL server-socket path in MSGenSocketServer. These make the code noisier and set off compiler and IDE warnings. The wanted outcome is that these redundant casts go away across the project and that behaviour does not change at all.

When SSL is enabled, MSGenSocketServer creates a KeyManagerFactory, initialises an SSLContext, and gets an SSLServerSocketFactory. It then casts the result of createServerSocket(puerto, backlog) to SSLServerSocket. The method returns a plain server socket type, not the SSL subtype, so the cast does nothing useful. It may even narrow the type further than the callers need. I'll return the factory's result directly and drop the SSLServerSocket import, which only that cast uses. The non-SSL branch that creates a conventional ServerSocket stays as it is.

The same cleanup applies in a few related places. TestAc no longer casts client to String before concatenating it. Test no longer wraps Long.toString in new String, and no longer casts itself to MSIServer and MSIActionFactory when it calls the constructor. The null argument in the delegating MSGenServer constructor is more delicate. Removing the MSEventServer cast only works if the call still picks the same overload without ambiguity, so I need to check all the six-argument constructors. A test should confirm that both SSL and plain sockets still bind, and that the delegating constructor still resolves to the same overload.